In the Factory Audit Requirements grid, suppose a user clicks one radio in a row and then another radio in the same row. Only the newly checked field is set true. The previously selected field keeps its true value. The saved audit then counts the requirement under both answers in the result summary. The entity should reflect only the radio that is checked last, so that the summary counts stay correct.

Right now the ON_CHECK listener writes a single value. When the column mapping is not blank it uses the mapping as the field path, otherwise the column id, and it sets that field to event.isChecked(). Radios in a group uncheck their siblings without firing a check event for them. So when a user moves from Yes to No, the Yes field stays true in the data map, and both fields end up true. The fix I want is to refresh every radio in the row's group whenever any one of them is checked. To do that, each listener has to know every sibling's field path, not just its own column. So when I render a radio I'll store its resolved path, mapping if not blank and otherwise id, as an attribute on the Radio. In the listener I then loop over getRadiogroup().getItems() and write each item's attribute with item.isChecked(). Listening on the Radiogroup's own event would be the other option, but the group can be shared across cells and I'd still need per-radio paths, so per-radio attributes are simpler. The path is resolved at render time, so the listener no longer needs `col`.

One edge case: all the radios in the group must come from this renderer, or getAttribute returns null. That probably holds, since the group is looked up by ATTR_RADIOGROUP, but it still needs a look. For the UI test, I'll click Yes and then No on the row and save. The summary should then show a count of 1 for No and 0 for Yes.